Calendars are moved into a restaurant's time zone in several ways across modules. The shared calendar helper is internal, so other modules call differently shaped variants. I want one public helper, called the same way everywhere, so every screen reads restaurant-local time consistently.

Right now `Calendar.applyTimeZone(context)` is internal and only sets `this.timeZone = context.timeZone`. Callers outside the module use two-argument forms instead: `applyTimeZone(calendar, restaurant)` in the pick-up footer and the short-restaurants coroutine, and `offsetToCityOf(this, restaurant.restaurant)` in the description source. Those are probably separate wrappers that have drifted apart. I'll make the extension public, rename it `offsetToCityOf` to match the name already used elsewhere, and move every caller to the receiver form. The two-argument wrappers then probably become dead, and I still need to check where they live. I'm also renaming `getCurrentDayTime` to `currentTimeInCity` to match, so its callers need updating too.

Behaviour must not change. The helper mutates the calendar passed in, and several callers rely on that shared mutation. Setting the time zone changes the wall-clock fields but not `timeInMillis`, so the footer's "real current time" comment still holds. A test should check three things. After the call, `timeZone` equals the restaurant's zone. `timeInMillis` is unchanged. `HOUR_OF_DAY` and `toDayTime` match the restaurant's local clock, not the device's.